The game records list presenter reports its results to the wrong screen. Its success and failure callbacks cast the listener to the catch-record fragment's callback, so the game records list screen cannot receive its records or error messages. The results should go to the game records list screen.

Right now GameRecordsListPresenter's request callback casts mCallback to PresenterCallbackCollection.OperateCatchRecordFragmentCallback. On success it calls onGetMineCatchRecordSuccess with the parsed GameRecordsListRespone data. On error it calls onGetMineCatchRecordFail with e.getMessage(). The game records list activity is the screen that uses this presenter. If it implements the game records interface and not the fragment one, the cast probably throws a ClassCastException at runtime. The class comment names the wrong callback too. The fix is to cast to PresenterCallbackCollection.GameRecordsListActivity and call onGetGameRecordsListSuccess or onGetGameRecordsListFail. I also need to update the comment.

That interface and both methods have to exist in PresenterCallbackCollection, and the activity has to implement them. Both still need a look. The error path passes e.getMessage(), which can be null, so the activity should handle a null message. If the response fails to parse, getData() on a null object would throw. I leave that as it is here. A test should check that a success and a failure each reach the activity's matching method.